Several knobstick calls are rejected by the service's signature check. Deliver, deliver-by-center and receive-knobsticks change the request after it has been signed: the client overwrites the resource path, or sends an agency body that was never part of what was hashed. The query parameters used at send time may also differ from the ones that were signed. Each call should send exactly the path, parameters and body that were signed, so the server's Horae1 check accepts it. The knobstick model should also come from the shared business-core package rather than the API model package.

Right now each method in the knobstick client takes the endpoint and, except getKnobstick, the resource path from the request and gets its query map from buildParameters(). It adds the x-horae-security-token header, then calls execute. Two methods first overwrite the path. deliverKnobstick builds "/knobstick-service/{id}/deliver-knobstick.xml", and receiveKnobsticks sets "/knobstick-service/receive-knobsticks.xml". The deliver methods also build the body at the last moment, passing getAgenciesStream(getAgencies()) straight into execute.

The signer now hashes the method, the resource path, the query string, the signed headers and an x-horae-content-sha256 of the content into the string to sign. Any of those that changes after signing breaks the signature. Overwriting the path after the request was built means the server sees a path that was never signed. For deliver, the agencies body is not on the request when it is signed, so the content hash covers something other than what is sent. buildParameters() probably rebuilds the map, so it can drift from the parameters the signer read and possibly added to, for example SignatureMethod when the algorithm is not HmacSHA256. That is a likely further mismatch.

My fix is to make the request the single source of truth. In both deliver methods I put the agencies stream on the request with setPayloadContent, then call buildHeaders() to sign again, then send getPayloadContent(). Because the bytes are made once, the hashed bytes and the sent bytes cannot differ. In receiveKnobsticks I call buildHeaders() right after the fixed path is set. Everywhere I read getParameters() instead of buildParameters(), so the query that was signed is the one that is sent. I chose re-signing in the client over making callers set the path first, because the client already owns these fixed paths and callers should not need to know them.

The token header is still added after signing. That is fine because SIGNED_HEADERS lists only x-horae-app-name, x-horae-content-sha256 and x-horae-date. The token is not part of the canonical headers. Methods that keep the caller's path and have no late body, such as sendKnobstick, receiveKnobsticksByCenter, checkSendKnobstickStatus and updateKnobstickStatus, need no second signing. deliverKnobstickByCenter does, only because of the body. getKnobstick builds its URL from the id without putting that path on the request, and sends POST. Whether that still agrees with what the signer hashed needs a look. A null knobstick id still turns into "null" in the deliver path, and that behaviour is left alone here.

The same pattern applies elsewhere. The slot client's requestSlot sets its path, so it calls buildHeaders() too, and the unit client moves to getParameters(). The Knobstick import changes to com.briveren.bussiness.core.object.knobstick.Knobstick, and the parsing helpers that return knobsticks have to agree with that type. buildParameters() callers elsewhere should be checked so no method still sends a rebuilt map.

A test should sign a deliver request, capture what execute receives, and recompute the Horae1 signature from the captured method, path, query, headers and body. It should assert that this matches the Authorization value, and that the x-horae-content-sha256 header equals the hash of the bytes actually sent. A similar check on receiveKnobsticks should pin down that the fixed path is the signed path. A check on the parameter map should confirm that SignatureMethod, when the signer adds it, appears in the query that is sent.